On the "my need" edit screen, a record with no minimum or maximum weight shows the literal text "null" in those fields. Saving then fails the numeric weight check instead of being reported as a missing value. Separately, picking a color whose sub-option list has no entry at the chosen position can crash the picker. Missing weights should show as empty, and a missing color sub-option should act like "无" (parent color only).

When the screen fills in the form, it sets `minnum` and `maxnum` from `data?.mixWeight.toString()` and `data?.maxWeight.toString()`. The safe call stops before `toString`, so a null weight, or null `data`, becomes the string "null". `validateForm` then sees a non-blank value and fails on the `toInt` weight check, which is the wrong error. I'll move the safe call onto `toString` and fall back to an empty string. Empty text is then caught by the blank check in `validateForm`, which is probably the message the user should see. A real zero still shows as "0".

In the color branch of the picker callback, the code runs `get(index2)` on the sub-list and casts the item to `Children` without allowing null. If the sub-list has no more than `index2` items, or the item is null, this throws. I'll use `getOrNull` with a nullable cast and default the label to "无". A missing sub-option then takes the same path as an explicit "无": the label is the parent color's label and the parent id is sent. Tests should check that null weights give empty fields and the blank-field error, and that an out-of-range `index2` picks the parent color and does not crash.